The adapters that fill expandable cards with dynamic fields give the result of Methods.getSortedDynamicData unclear or misleading local names, such as a one-letter `m` and `widgetArrayList`. These names should say what the value holds, the same way in each adapter, so the code is easier to read and maintain. Behaviour must not change.

In EnrConfirmationAdapter's bind path for EnrConfirmViewHolder, when `dataObj?.expanded` is true, the code gets the VC properties map for `expandedViewVCId` and sorts it through Methods.getSortedDynamicData. It keeps the result in a local named `m`, passes that to Methods.populateDynamicItems, and then expands the layout. The one-letter name hides what the value is. In SchBillPaymentOneTimeAdapter the same result is called `widgetArrayList`, a name I'd still want to check against the return type of getSortedDynamicData.

I'll rename the local to `sortedMap` in both places, so the adapters agree and the name describes the value. `sortedMap` suggests a map, which I'd still confirm against the return type. This is a rename only. The arguments to populateDynamicItems, the null handling on `expandedViewVCId`, and the expand call all stay the same. Because no behaviour changes, no new test is needed beyond making sure it compiles and the existing expand and populate behaviour still holds. I should also check for other call sites that use similar ad-hoc names.